The food-eaten procedures behind the Vecubanium and Vecunium apples have jumbled names, VapplecraftFoodEatenecubanium and ApplecraftFoodEatenvecunium, that don't match their items. The missing-entity warning repeats these names, so logs are hard to trace. Each procedure and its warning should be named after its apple.

In VecubaniumappleItem, the item's finish-eating override (func_77654_b) calls super, puts the eating entity under "entity" in a dependency map and hands it to VapplecraftFoodEatenecubaniumProcedure. That procedure gives Speed, Regeneration at amplifier 2, Absorption for 3000 ticks and other effects. It warns only when the "entity" key is missing, returns quietly on a null value, and skips every effect for a non-living entity. I want VecubaniumappleFoodEatenProcedure to carry exactly that body, with only the class name and warning text changed, so this item needs just its import and call switched. I'm renaming outright instead of adding forwarding aliases, because aliases would keep the confusing names in the codebase.

The Vecunium apple's procedure gets the same rename, and VecuniumappleItem is updated to match. ProceduresTest has to import the new classes and expect warnings naming VecuniumappleFoodEaten and VecubaniumappleFoodEaten. The test should also still confirm that a null or non-living entity gets no warning and no effects.